SoInterceptor holds local aliases that only rename values already in scope. The so-check reporting path copies requiredCheckCost into a second variable, and the intercept decision copies canLaunchFlutter into another. These extra names make the logic harder to follow and hint at transformations that never happen. The wanted outcome is code that reads directly from the original values, with the reported metrics and the intercept result exactly as they are today.

Right now the reporting block after the so check assigns requiredCheckCost to requiredRedSoCheckCost. It then uses that alias for the "required_check_cost" map entry and for the "required so check cost" part of the checkWhetherLaunch debug log. The intercept lambda also assigns canLaunchFlutter to unzippedFlag and returns !unzippedFlag && shouldIntercept. Both aliases are plain vals taken straight from the original value, with nothing done in between. Every use can read the original name, and behaviour stays the same. I drop the aliases rather than give them better names, because a second name for one value is the real source of the confusion. The name "unzipped" is also unclear next to canLaunchFlutter, which is the name the comment's "so is not ready" wording seems to match.

There are a few edge cases to check. requiredCheckCost has to be in scope and hold the same value where the map and log are built, and canLaunchFlutter has to be fully settled before the return expression. I should confirm neither one is reassigned after the point where the alias used to copy it. The reported map keys and the log wording stay the same. A test should check that the "required_check_cost" value in the report matches the measured cost. It should also check that intercepting happens only when the so is not ready and the command is not exempt.